Sprite, animation, tile and icon loading use several different calls to do the same jobs. Looking up an archive file and decoding frame and chunk sections is spelled differently from one class to the next. The archive lookup and the two readers should each expose a single consistent way to do this, and every loader should use it. Then the codebase reads uniformly and callers stop depending on several ways to do one thing.

Today SpriteSet.loadSprites looks up "/a/2/0/2" and "/a/2/0/6" through archive.getDirectory().findFile. In its lazy pixmap builders it calls decode() on the FrameReader, the ChunkReader and the TileSheet before tileSheet.buildPixmap combines them. Other loaders reach the same data through getRoot().getFolder or getResources().getSection. They drive the readers with open()/decode(frameReader) or read(), so one concept goes under several names. I am settling on getTree().getFile for lookups, FrameReader.process() and ChunkReader.load() for decoding, and chunkReader.toPixmap(frameReader) where a chunk reader produces the image. This class only needs the lookup and the two reader calls swapped.

TileSheet.decode() stays as it is, since TileSheet keeps its own decode step. The order also stays the same: all three sections are decoded before buildPixmap, and the section indices (1+i, 4+i, 6+i for the first folder, 1 and 2+index for the second) do not move. AnimationSet, AnimationTable, TileAtlas and SoundArchive need the same renames, along with the palette loader and reader accessor renames used there. Any remaining callers of the old names still need a look so the build stays consistent. Decoding still happens lazily in createPixmap. A test should check that each sprite frame still builds a pixmap of the same size and content as before, from the same section indices.